Tower characters come out with the wrong model size. Large and small variants of the tail, body and head share one cached node per group, so whichever builder runs first decides which model file is loaded. After that, both sizes get that same model. If a small tower is built first, a later large tower shows the small mesh, and the reverse also happens. Each size should always show its own model, whatever order towers are created in, while loading still happens once per model and later builds reuse it.

ModelFactory keeps three lazy fields: tailGroup, lowerGroup and upperGroup. buildBodyLarge, buildHeadLarge and buildTailLarge each check the matching field for null. If it is null, they create a CachedNode from the large resource (BODY_LARGE_MODEL and HEAD_LARGE_MODEL with 119, TAIL_LARGE_MODEL with 138). They then wrap the node's Group in SkeletonGroups with a new Rig. The class comment says the small builders use the same fields. So once any builder fills a field, the other size finds it non-null and reuses the node, which was loaded from the other size's resource. That order dependence is the bug.

The simplest fix that keeps the caching is one cache slot per size. I'll add largeTailGroup, largeLowerGroup and largeUpperGroup for the large builders and leave the existing fields to the small ones. Keying a single slot on the last requested size would reload every time the sizes alternate, so that is worse. Building a fresh CachedNode on each call would drop the caching altogether. The CachedNode arguments and the Rig values (119, 118, 67 for body and head, 138, 137, 75 for tail) stay as they are. Only the field the large builders read and write changes. I'll also rewrite the class comment so it no longer describes the shared-node behaviour.

The small builders need a look to confirm they only touch tailGroup, lowerGroup and upperGroup and load the small resources. If they do, they need no edits. Anything else that clears or reads these fields, such as a reset or release path, probably has to handle the new large fields as well. Otherwise the large models would be held longer than intended or never freed.

A test should build a small variant, then the large variant of the same part, and check that the two groups differ and that each comes from its own resource. It should then repeat the same check in the reverse order. It should also check that calling the same large builder twice returns the Group from the same cached node, so the caching is still in place.